In the season plan detail screen, the overflow-menu click handler copies the clicked item's label into a local `obj` and then compares `obj` in every branch. The alias adds nothing and makes readers wonder whether the value is ever changed. The week plan detail screen has the same pattern. Please clean up the season plan handler so it works directly on the menu label it receives, with no behaviour change. Every action (change, delete, revocation, cancel modify, cancel summary, summary again, cancel assign, admin modify) must dispatch exactly as it does today.

Right now `onMenuItemClick(String item)` logs the item, then does `String obj = item;` and runs a long if/else-if chain of `obj.equals(getString(R.string...))` checks. Each branch does its own thing. Change or request-for-changes opens `SeasonPlanEditorV2Activity` with the plan serialized by Gson. Delete calls `showAlertDialog(1)`. Revocation calls `showRevocationDialog(2, mRevocationReason)`. Cancel modify and cancel cancel go to `cancelSubmit`, cancel summary to `cancelSummary`, and cancel assign to `cancelAssign`. Summary again builds a bundle for `SeasonPlanSummaryV2Activity`. Admin modify checks `getIsLeaderEdit()`. `obj` is never reassigned and never used for anything except these comparisons, so it is a pure alias of the parameter.

The fix is to drop the local and compare `item` directly in each condition. I considered going further: a switch on the string, or a map from resource id to action. That doesn't fit well, because the labels come from `getString(...)` at runtime and are not compile-time constants, so a Java string switch can't use them. A map would also reshape a handler whose branches differ a lot in body. Keeping the if/else-if chain leaves the review surface to the conditions only and keeps the order of checks the same. That matters if two resource strings ever resolve to the same text, since the first match still wins.

On edge cases: `item` is dereferenced just as `obj` was, so a null label would fail the same way as before. I don't add a null check, because that would be a behaviour change outside this cleanup. The log line already used `item` and stays as it is. The branch bodies, including the Gson serialization and the request codes 1 and 2, are untouched.

The same alias exists in `WeekPlanDetailV2Activity.onMenuItemClick`, where it is compared against `mResources.getString(...)` in most branches. I'll apply the identical rename there so both screens read the same way. Other plan detail activities probably share this pattern and are worth a look. No test is strictly needed for a pure rename, but a useful one would drive `onMenuItemClick` with each menu label and assert the same dispatch as today. For example, the delete label leads to `showAlertDialog(1)`, the cancel-summary label to `cancelSummary`, and an unknown label to no action.